HomeTagItem, the home-screen tag item, reaches into a third-party QR-scanning library for something it does not need. It takes its transparent text colour from that library's R class and marks parameters with an app-specific @NonNull2 annotation. That ties an ordinary home-screen view model to an unrelated dependency and a nonstandard annotation. The item should get its transparent colour and null annotations from the platform and AndroidX. Its behaviour must not change: the text starts transparent, and resetColor brings it back to transparent.

At present HomeTagItem imports com.uuzuche.lib_zxing.R. It resolves R.color.transparent against that import in two places: the textColor field initializer and resetColor(). It also imports app.annotation.NonNull2 and uses it on the label parameter of the constructor and on onPrimaryClick's view parameter, while the viewModel parameter already carries a plain @NonNull. The only reason the zxing library matters here is a single colour constant. If that library is ever dropped or its resources change, this class breaks.

Android ships android.R.color.transparent, so I'll use that in both places and delete the zxing import. Defining a transparent colour in the app's own resources would also work. But it would mean adding a resource whose name could clash with one the library also defines. The platform constant avoids that. The drawable already uses the fully qualified com.company.taldezo.R, so there is no ambiguity with an unqualified R once the library import is gone. For the annotations, I'll use @NonNull, which the constructor's first parameter already uses, on the remaining parameters too. Then I can drop the NonNull2 import. Whether other classes still use NonNull2 or the zxing R needs a separate look before either dependency can be removed.

The Javadoc on textColor mentions the library's R class, so that wording has to go. Behaviour should be identical. A test should check that a new item's textColor equals transparent. It should also set a different colour, call resetColor(), and confirm the value is transparent again. Clicking should still route the tag to HomeVM.onPopItemClick.